Several request and response classes in the conference-call code use misspelled or vague local names. Examples are reTryTimes, temObj, mRequest for a local variable, jsonRespons, participatnID, selectionARg and queryEventCompeletTask. These names make the retry and request-building logic harder to read and search. They also suggest the wrong meaning, since an m prefix normally marks a field. The names should be correct, descriptive and consistent across these classes, and the behavior should not change at all.

In CallControl, the request body is built by creating a RequestObject in a local called mRequest. Its JSON is parsed into temObj, and only its "Endorsement" value is copied into jMessage. The m prefix reads like a member field, and temObj says nothing about what the object holds. The static retry counter is spelled reTryTimes. It is compared against MaxRetryTimes, incremented before sendRequest is called again for "CallControlSenderID", and reset to 0 when the retries run out or a zero status comes back for that operation. None of this is wrong. The names just slow down anyone reading the retry path.

I will rename these to request, requestJson and retryTimes. I considered folding the counter into a shared retry helper, since ConferenceInfo has similar retry logic. That would change behavior and widen the review, so I keep this a pure rename. The same holds for the sibling classes: CallControlSubscribe gets the same request and requestJson pair, and ConferenceInfo renames temObj to participantJson, nTemp to nSize and jsonRespons to jsonResponse. ConferenceDialTo gets the jsonResponse fix, Participant fixes participatnID, and QueryHandler fixes selectionARg and the Compelet method names, including its log strings.

The only risk is a missed reference. retryTimes is static and touched in several branches, and every read, increment and reset must move together. Renaming private methods in QueryHandler also means updating their call sites in the token switch. The JSON keys stay the same, because they go on the wire. Tests should only confirm that the code compiles and that the retry count and resets behave exactly as before.